Calls to HttpClient.request in BuyAskPriceListFragment, and in the other fragments that make HTTP calls, pass the HTTP method through a hard-to-read, fully qualified reference of unclear meaning, com.lidroid.xutils.d.b.d. We want these calls to use xUtils' readable HttpMethod enum, so the intent is obvious and maintainable.

Right now loadList in BuyAskPriceListFragment passes com.lidroid.xutils.d.b.d.GET, spelled out in full, as the method to HttpClient.request. What that name means is unclear. A reader cannot tell it is an HTTP verb without chasing the type, and the same pattern repeats across many fragments: ScrapMaterialFragment, StockAlertFragment, AllCarOrderListFragment, BaseManagerFragment and others. They use GET, POST, PUT and DELETE, and BaseManagerFragment uses HttpClient.send rather than request.

I'll import com.lidroid.xutils.http.client.HttpRequest.HttpMethod and write HttpMethod.GET. I'm not adding a local wrapper or string constants because the library already provides the named enum, and HttpClient's signatures should probably accept it directly. I still need to check that HttpClient.request and send take HttpMethod. Behaviour should not change. The check is compilation plus existing request flows, for example that the inquiry list still loads through InquiryListCallback with the same params and requestKeys.PART_INQUIRY_LIST.